The viewer's link tests never tap a link. They call the anchor listener directly with made-up anchor data, and the hrefs and indices do not come from any real page. This means the path from a finger on a link word to the right action is untested. A broken hit test or a wrong href resolution would go unnoticed. I want one test that opens a real book and taps actual link words on its pages. It should cover a jump inside the book, a web link, a picture, a video, a sound under the audio menu and a note, and check what each one does.

Right now the job 7 test opens the "links" book and feeds `anchorListener.onAnchorTouch` hand-built `AnchorInfo` objects with fixed indices and coordinates of 10, 10. Examples are `OEBPS/ch2.xhtml`, `note:OEBPS/ch2.xhtml_fn1` and `Video/clip.mp4`. The sound check lives in a separate test elsewhere, and it also injects an `AnchorInfo` built from the audio table's first key. None of these touches the sheet view. They all start after the step that matters most: finding which anchor sits under a tap and what href the book gives it.

That gap is the problem. The fake `Video/clip.mp4` anchor gives the expected path `0001/Video/clip.mp4`. A link tapped in a real page probably resolves through the book's own media naming to something like `0001/Video/0001.mp4`. So the current expectation describes an input the viewer never actually receives.

I'll build the test book with real link words instead. `soundBook` already has the sound and the video. I'll give its first chapter a paragraph of anchors, "Onward", "Lamps", "Picture", "Bell" and "Clip", pointing at the second chapter, the web, `images/pic.png`, `audio/bell.wav` and `video/clip.mp4`. A second chapter built from the lanterns `CH2` text gets a "Note" noteref to `#fn1`, which is probably the footnote that text already holds. The picture and the new chapter go into the manifest and spine. A small `tapWord` helper finds the word with `textNo`, asks `sheetView.getSelectionRects` for the rect of its first character, and taps that rect's centre. That drives the real touch path.

I prefer this to keeping `onAnchorTouch` with better data, because choosing the anchor is exactly the step that needs to be covered. I also prefer it to adding links to the lanterns book, since only the sound book has audio and video.

Order matters. Every link word except "Note" sits on page one, so "Onward" has to come after the web, picture, video and sound taps, and "Note" comes last on the chapter it opens. The web tap still goes through the confirm alert before the `ACTION_VIEW` intent is checked. The silence grows from one second to three, so the sound cannot run out while the menu pauses, resumes and stops it. That means 48000 bytes and 24000 frames at 8 kHz, 16-bit mono. The older sound test in this file stops after checking that the copied file plays. Its re-tap through an injected `audio:` anchor goes away with the other fakes.

The separate `soundInThePagePlaysUnderTheAudioMenu` test becomes a duplicate, so I'll remove it along with its now unused `AudioMenuView` and `AnchorInfo` imports. Here, the `SheetView` import gives way to `AudioMenuView`, and `assertFalse` is needed. `MainActivityTest.firstPagePicture` only writes a PNG of the first page under target and prints its path, so I'll drop it and its graphics imports while I'm tidying up.

The test should pin down these outcomes from real taps. The web word brings up the connect alert with the exact URL, and its intent carries that URL. The picture word opens a `SeparationImageView` popup. The video word starts `SimpleVideoActivity` with the extracted file path. The sound word expands the audio menu and prepares the player, pause toggles it off and on, and stop ends it. The chapter word turns to a page starting with "Morning came". The note word shows a visible `FloatWindowView`.